Many activities in the presentation layer extend BaseActivity only to override initPilot with an empty body. They need none of what that hook is for. This boilerplate clutters every such screen. These activities should derive from a base that does not demand the hook, so each one keeps only the overrides it actually uses.

HotelSearchResultsFiltersActivity extends BaseActivity. It implements getLayoutId and initView, plus an initPilot override that does nothing. The same empty override appears in InfoActivity, MessageInboxActivity, AboutActivity, ContactActivity, AccessibilityInfoActivity, RateUsActivity, FullScreenGalleryActivity, VariantsFiltersActivity and PasswordReminderActivity. The cause is probably that BaseActivity declares initPilot as abstract. Any subclass has to supply it even when it has no use for it. I could give initPilot a default empty body in BaseActivity instead. That would silently let activities that do need it forget it. So I switch these activities to a RawActivity base and keep BaseActivity's contract strict for the rest.

RawActivity has to offer the same getLayoutId, initView and component-injection hooks that these classes still override. I'll check that against the other subclasses. Here the only edits are the import, the superclass, and dropping the empty initPilot. A test should pin down that the filters activity still inflates its layout and binds the screen in initView as before.